On a tablet, the dashboard grid changes its number of columns each time the list is detached and attached again, when it should keep the same adaptive layout. Separately, a tap that lands while a layout is still pending has no adapter position; it should simply be ignored rather than trying to open a screen. Both make the dashboard unreliable on large screens and during quick interaction.

ColumnGridLayoutManager overrides setSpanCount to remember the value in columnCount, which is the base for computeSpanCount. The problem is that onAttachedToWindow and the SpanCountUpdater's global layout callback also go through that override. An adaptive result therefore overwrites columnCount. The next attach computes from the already adapted number, so on a wide screen the count drifts with every reattach. Other fixes are possible, such as keeping a separate "requested" field. The least invasive one is to let adaptive results call ColumnGridLayoutManager.super.setSpanCount. Then only outside callers change columnCount, and the comment on the override should say so. The dashboard's onItemClick also needs a guard for RecyclerView.NO_POSITION. A tap between an adapter change and the next layout reports no position. Indexing the activity-class table with it is probably what goes wrong, so that path should return without starting anything.

For tests, DashboardTest gets a check: calling onItemClick with NO_POSITION leaves getNextStartedActivity null, right after a normal click has started the right class. It also gets a landscape tablet test using sw800dp-w1280dp-h800dp-land qualifiers. That test removes the list from its parent and re-adds it at the same index three times, idling the main looper each time. It then asserts the span count equals the first one seen. A single reattach might hide the drift, so repeating it matters.